The latency probe in SpeedTestClient keeps its timings in variables named as nanoseconds (latencyNanos, startNanos, stopNanos). The values are actually wall-clock milliseconds from System.currentTimeMillis, and a comment has to warn readers about the mismatch. The names should state the real unit, so that nobody later mistakes the value shown by speedMeter.setLatency for nanoseconds or converts it wrongly. Behaviour should not change.

Right now the latency thread reads System.currentTimeMillis before and after InetAddress.isReachable with a 3 * 1000 ms timeout. If that check fails and useFirstPacketAsAck is set, the fallback reads it again around worker.sendBytes(createPayload(64)). The difference ends up in latencyNanos and is formatted with "%s" into speedMeter.setLatency, or "N/A" when error is set. The numbers themselves are correct milliseconds. Only the names are wrong, and the comment just apologises for them. The alternative the code hints at is switching to System.nanoTime so the names become true. That would change the value passed to setLatency by a factor of a million, and whatever shows or reads that string probably expects milliseconds. I would have to check that before touching units, so renaming is the safer choice. Once the names say Ms, the apologetic comment can go.

I'll rename startNanos, stopNanos and latencyNanos to startMs, stopMs and latencyMs in both paths, the isReachable path and the sendBytes fallback. The redeclared stop variable inside each block stays local to that block. SpeedTestTask has a similar problem: elapsedTimeInNs actually holds seconds. I'm giving it a name that states its meaning too, windowSeconds. A test only needs to confirm that the reported latency string and the "N/A" error case are unchanged.